The per-sub-business IM client config now comes from the server's config message, but the conversation aggregation cacher still reads the old client config type. It should read aggregation settings from the server-provided config, so aggregated conversations keep being cached and matched.

Today ConversationConfigCacher fetches `MessageSdkClient.getInstance(bizType).getConfig()` as a `ClientConfigProtos.ClientConfig`. It skips when the config is null, when `aggregateConfig` is null, or when `needAggregate` is false. Otherwise it builds a key of bizType followed directly by `aggregateBiz`. `getConfig()` is moving to `ServerConfig.Config`, where the aggregation section is the `aggregation` field of type `ServerConfig.AggregationConfig`. So this class has to switch its import, its local types and its field access.

I'm changing only the types and field names and keeping the key format the same. MessageSdkFilter looks up exactly `subBiz + aggregateBiz`, and it is being moved to the same fields, so the two must stay in step. The `needAggregate` part of the guard also has to read from the new aggregation field, so that check still needs a look. A test should confirm three things: a null config or null aggregation caches nothing; `needAggregate` false caches nothing; and the cached key is the same string the filter checks.